Registration is out of step with the networking layer that the other activities, such as the forgot-password screen, are moving to. It still checks connectivity through the old online check, posts through the old HTTP manager, and implements the listener callback under its old name. Registration should run through the same connectivity check, request helper and callback as the rest of the app, so it keeps compiling and behaves consistently.

Right now `submitRegistration` guards on `NetworkUtils.ConnectivityChecker.isOnline`, builds its params map (district, pincode, format key and the rest), and sends it with `HttpRequestManager.getInstance(...).post(responseListener, ApiConfig.registerUrl, params)`. The activity answers the `ResponseListener` callback through `onResponse(type, message)`. The forgot-password activity is being moved to `ConnectivityChecker.isConnected` and `SimpleStatusRequest.request`, and its callback becomes `onResult`. So the listener interface is probably being renamed as well, which would leave this activity's `@Override` broken. Since registration only cares about a status and a message, like password reset does, I'll use the same simple status request and not the richer `RequestHelper` that the beneficiary screens use.

I'll swap the import and the two calls, and rename the override to `onResult`, keeping its body (`hideProgress` and the dialog handling) as it is. The params and the offline `MessageDialog` branch stay the same. I still need to check that `isConnected` matches `isOnline` when the network is up but limited. A test should show that an offline submit opens the oops dialog without sending anything, and that a server reply reaches `onResult` and closes the progress dialog.